The submission history screen gets stuck in several ways. If the user opens it offline and later pulls to refresh, nothing loads. A refresh or next-page load that fails leaves its spinner running, and paging never asks again. Changing the sort order while the next page is loading can break the screen. After a submission, every later return to the screen rebuilds and reloads it again, not just the first. Tapping the search icon does not bring up the keyboard. The list should recover from errors and behave normally in all of these cases.

Right now `onRefresh` sets `item_per_page` to `dataList.size()` so that one request reloads everything already shown. That works when rows are loaded. But if the screen opened offline, `dataList` is empty and the refresh asks the server for a page size of zero. The list stays empty however often the user pulls. An empty list should fall back to the default of 20, the same size a first load uses. I also want the field's comment and the `onRefresh` comment to say so.

The bigger gap is `onErrorResponse` in `getSubmissionsList`. At present it only prints the error and hides the fragment progress bar. The success path clears the refresh state, but on failure `isPullRefresh` stays true, `swipe_refresh_layout` keeps spinning, and `loading` stays true. Any null placeholder row that load-more appended also stays at the end of `dataList`. Because `loading` is stuck, the scroll listener probably never asks for the next page again. I want a failure to end the way a response would: reset `isPullRefresh`, stop the swipe spinner, drop a trailing null with `notifyItemRemoved` at its old index, and clear `loading`. Checking that the list is non-empty and that its last element is null keeps this from removing a real row when the failure came from a plain refresh.

The sort spinner's handler calls `Collections.sort` on `dataList` with the date comparators. If a load-more is in flight, that null placeholder is in the list, and the comparator will probably throw on it. I'll remove the null before sorting. The rows are then sorted cleanly, and a changed order still reloads from page 1. One thing still needs a look: the success handler for the awaited page may assume the placeholder is still last when its response arrives. I'll check that path rather than assume it copes.

`onResume` rebuilds the whole body through `setBodyUI(true)` whenever `PresenterSubmit` holds "DataSubmit". Nothing ever clears that value, so every later resume repeats the rebuild and reload. The simplest fix is to have `setBodyUI` store "0" as it starts. A rebuild then happens once per submission. Clearing it on the `onCreateView` path as well does no harm, because a fresh view loads anyway. Resetting it inside the `onResume` branch would also work, but putting it in `setBodyUI` ties it to the rebuild itself. The comments on `setBodyUI` and in `onResume` should say this.

The search icon's click listener calls `showSoftInputFromInputMethod` with the view's window token. That method expects an input-method token, not a window token, so the keyboard never appears. Calling `showSoftInput` on `et_search` after `requestFocus` is the intended call.

The tests should pin down three behaviours. First, start offline so the list is empty, restore the network, and refresh against a server that accepts a connection and then closes. The spinner must start, then stop after the failure. A second refresh against the real server must fill the list with the first 20 rows in DESC order. Second, a failed next page must take its spinner row away, and scrolling must request that page again. Third, changing the order while a page is awaited must not crash and must reorder the rows. Tests that point `GlobalClass.WEBSERVICE_URL` elsewhere need an `@After` that restores it.